Some local variables in the effect manager code have cryptic names, such as a network request called just `r`. They make the request-building code harder to read and review. Give them descriptive names without changing what gets sent to the server or when.

In `fetchResFromServer`, a `URLRequest` for "api/get_recommend_resource" is held in a one-letter local `r`. The method adds the "key" param ("filter" for a `FilterManager`, otherwise "sticker") and the "res_list" param from `getIdArray()`, sets an anonymous `RequestDelegate`, and calls `start()`. Renaming it to `request` says what the variable is. The same cleanup is going on in the effect log upload and the ad fragment, where `str`, `bool` and `layoutParams1` get clearer names, so the naming stays consistent across files.

The one subtlety is that `requestFinished` already takes a parameter named `request`. Because the delegate is an anonymous inner class and not a lambda, the parameter may shadow the outer local. The code still compiles, and inside the callback `request` still means the parameter, as it does now. Converting the delegate to a lambda later would break on this name clash. The endpoint, params and `start()` call don't change, so no behaviour changes. Existing tests only need to keep passing, and any new test would check that the request is built and started the same way.